The Codapay payment screen drives its loading dialog and its hand-off to the web payment page with bare numbers: 106 shows the dialog, 107 hides it, and 108 opens the page with the transaction string. Sender and receiver must agree on these numbers, and only a comment explains them. The Codapay web page and the Unipin page use the same pattern with 109 and 110. Replace the numbers with named codes kept in one shared place, so their meaning is clear and stays consistent across these screens. Behaviour, including the order of messages, must not change.

Right now the Codapay activity's handler switches on the literals 106, 107 and 108. The click path posts 106 before the request starts. The worker thread posts 107 when itemInfo is null or the post throws. On success it posts a Message with what set to 108 and the result in obj, then an empty 107. The only thing tying the senders to the cases is a comment that lists the numbers. A wrong number in a send would simply fall through the switch and do nothing, and no compiler would notice. The Codapay web activity uses 109 and the Unipin activity uses 110 in the same way.

I want the codes to come from one shared holder in the util package, HandlerMsg, and every send and case to use it: CODAPAY_MSG_SHOWING, CODAPAY_MSG_HIDELODING and CODAPAY_MSG_TOWEB here, CP_WEB_LOAD in the web activity and UP_WEB_LOAD in the Unipin one. Private constants in each activity would also remove the literals. But the codes are spread across several payment screens, and a single list makes it easy to see which values are taken and to keep them apart. The name HIDELODING is spelled oddly, but I'll use it as it stands, so this stays a rename and doesn't turn into a naming debate. The comments that now name 106, 107 and 108 should name the constants instead. That includes the note that TOWEB is queued before HIDELODING, so the web page starts before the dialog is hidden.

These names are used as case labels, so each one has to be a compile-time constant: static final int fields holding literal values. Within one switch the values must also be distinct, or the build fails. That is a useful check. Keeping the old numbers is probably the least surprising choice, though the handlers don't rely on specific values as long as each one is distinct. Everything else stays as it is. The send order on success, the hide on a null itemInfo, the hide in the catch block, and the cast of msg.obj to a String all remain the same.

Besides the Codapay activity, the Codapay web activity needs its send and its case switched to the shared code, and so does the Unipin activity. Each file gains the import. In the Unipin file, the comment that starts with 110 can drop the number. I should search the project for any other sendEmptyMessage or what= assignments that use these numbers, so that nothing keeps a bare literal that silently no longer matches.

For tests, I'd drive each handler with the named codes. SHOWING should show the dialog, HIDELODING should hide it, and TOWEB should call toWebPage with the string in obj. CP_WEB_LOAD and UP_WEB_LOAD should call loadPage. A test should also confirm that on the success path TOWEB is queued before HIDELODING, and that the failure and null-item paths only hide the dialog. A simple check that the Codapay codes are pairwise distinct would protect the switch if someone edits the values later.